The GL wrapper code sets texture sampling state, allocates textures, chooses texture units and manages framebuffers using bare integers such as 10240, 9729, 33071, 32879, 36160 and 36053. It runs correctly, but nobody can read or review it without looking up each number. Every GL enum in the texture and framebuffer code should be written by its symbolic name, so the code states its intent directly. Behaviour must stay exactly the same.

GlTexture's setup binds the texture and then sets linear filtering, with 9729 as both the mag (10240) and min (10241) filter. It clamps S (10242) and T (10243) to 33071. When the target is 32879, the 3D target, it also clamps R (32882). The comment above these calls describes what the numbers mean, but the numbers themselves say nothing. The fix is to replace each literal with the matching GLES31 constant: GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S/T/R, GL_CLAMP_TO_EDGE and GL_TEXTURE_3D. These constants are compile-time ints with the same values, so the compiled output and the runtime behaviour do not change. That includes the 3D branch condition. I keep GLES31 rather than mixing in GLES20, because the 3D and wrap-R names are only defined from ES 3.0 onward. Putting them all in one class keeps this file consistent.

The same cleanup should cover the sibling classes. Texture2d and Texture3d pass texture units and targets into the super constructor and make their glTexImage calls with 6408 and 5121, which become GL_RGBA and GL_UNSIGNED_BYTE. ExternalTexture uses unit 33984, which is GL_TEXTURE0. Framebuffer and BaseRenderer use 36160 for GL_FRAMEBUFFER, 36064 for GL_COLOR_ATTACHMENT0, 36053 for GL_FRAMEBUFFER_COMPLETE and 2978 for GL_VIEWPORT. ExternalTexture will need a GLES20 import. Some doc comments still quote raw unit numbers, and I should probably check whether those should be updated too. No new test is strictly required, but a check that each constant equals the literal it replaces would pin down that behaviour is unchanged.